The sources in this project use Java lambda syntax for the HTTP callbacks and parsers, but the project needs to build at a language level that does not accept lambdas. Shared-book downloads, image loading, the request queue and the book-share API calls should keep behaving exactly as they do now, with code that compiles at that level.

Right now `singleDownLoad` passes a lambda to the `HttpRequest` constructor as its callback. When the status is 200, it builds a `BookShelfItem` from `item.iBookName` and the returned content, which is the saved file path because `setSavePath` is set, and adds it through `ShelfManager`. It then tells the listener, if there is one: `onComplete(item.iBookId)` on 200, otherwise `onCancel()`. The callback's type is `NetCallback` in the http package. The lambda never had to name it, so this file never imported it. The same lambda pattern shows up in `ImageLoader`, in `HttpRequestQueue.enqueue` for both the pool task and the main-thread post, and in the `BookShareAPI` parsers. Every one of these has to go, or the build probably still fails somewhere.

I'm writing explicit anonymous classes: a `NetCallback` with `onComplete(int, int, Object, Object)` here, and `Runnable`s and `HttpRequestQueue.Parser`s elsewhere. Method references would hit the same language restriction, and turning on desugaring only hides the mismatch instead of matching the source to the level. The body stays the same, including the null check on `listener`, the 200-only shelf add, and capturing the final `item`. I'm only adding braces, dropping the spaces after `if` and before `else`, and adding the import. A test should check three things. A 200 reply adds a shelf entry whose path is the save path and fires `onComplete` with the book id. A non-200 reply or an IO failure (status -1) adds nothing and fires `onCancel`. A null listener doesn't throw.